getBluetoothSpecInfo fails in two ways. If it is called before anything has loaded the Bluetooth feature file, it finds nothing. If the file lacks the key, it throws instead of returning null. It should load the file on first use, the way get() does, and return null for a missing key. A malformed file should also not lead to a crash.

Today getBluetoothSpecInfo reads sBtSpecFeature directly and wraps the result in new String(value). Nothing makes sure loadXml has run, so an early caller sees an empty map. For any absent key, value is null and the String constructor throws a NullPointerException. I will use the same isFeatureLoaded check that get() relies on and call loadXml() first when needed. The copy stays but is guarded, so a missing key gives null. The doc comment needs updating to say both things.

In loadXml, a SAXException is printed but execution falls through to the group-processing code with doc probably still null. That would fail later with a less clear error. Returning right after the stack trace stops that. I still need to check whether isFeatureLoaded then stays false, which would mean a retry on the next call. Tests should cover three cases: a first call with nothing loaded, a key absent from the file giving null, and a malformed file causing no exception.